When the Addresses screen is opened from Settings and a message arrives, the app should open the receiver screen straight away, as it does over any other open screen. Today that probably fails because Settings stopping behind Addresses makes the app think no screen is open.

In onStart and onStop, IPActivity registers itself with mainApplication under SettingsActivity.class rather than its own class. Android starts the new screen before it stops the old one. So the order is: Settings adds itself, Addresses adds SettingsActivity again, then Settings stops and subtracts SettingsActivity. If addActivity keeps a set rather than a count, and I still need to confirm that, then nothing is registered while Addresses is on screen. An incoming message would then probably take the no-screen path instead of starting ReceiverActivity. The fix is to have IPActivity add and subtract IPActivity.class, so each screen owns its own entry.

The receiver test currently fakes an open screen by calling app.addActivity and subActivity with UserListActivity. That never exercises this ordering. I'd rather drive real lifecycles through an ActivityController. The test builds and sets up SettingsActivity, then sets up IPActivity, then pauses and stops Settings, and only then sends the message. It should assert that the next started activity is ReceiverActivity, and it needs no manual add or subtract calls.